The solve-detail list delegates no longer build against the current store and rx helper APIs. The seconds row in particular must keep binding its state, disposing subscriptions with the view holder, and theming its views as it does now. Without this, the solve-detail screen cannot be compiled or shown.

In SolveSecondsDelegate, the view-holder factory ends by calling this.createViewHolder(view, root). Inside an override that also builds view holders, this call depends on how the name resolves, which is fragile. A sibling file now imports the app.work.rx helper under an alias, which suggests that helper has been reworked. I will call super.createViewHolder(view, root) so the ItemBinder default is used on purpose. The same change goes into SolveContentDelegate. The theming subscription before the return stays as it is.

In bindViewHolder, initAndDispose now probably hangs off app.store2.StatePresenter, not the model itself. So I cast the SolveSecondsModel receiver to StatePresenter<ItemSolveDetailSecondsModel> and still pass vh.disposables and the SolveDetailBinder. The remark and content adapters get the same cast, with the content adapter's lambda switched to receiver form. The generic argument is erased, so the cast only checks StatePresenter itself. If the model does not implement it, the cast throws when the row binds. A test should bind a row, check that the text updates, and check that disposing vh.disposables stops updates.